The test classes each reset the SDK's singletons and flags by hand before every test, and the copies have drifted: JpJobsTest never clears the RI "second" flag. All of them should start from one shared reset, so that every test begins as a fresh host process would.

Right now PlugNPlayTest, RiJobsTest and JpJobsTest each have a @Before newProcess method that does the same steps. It nulls the static "instance" fields of PlugNPlay and MposClient through ReflectionHelpers and sets Utilitis.isMapping to false. PlugNPlayTest and RiJobsTest also call RI.setSecond(false), but JpJobsTest does not. A JpJobsTest case can therefore inherit RI state left by an earlier test, depending on the order tests run. That drift comes from the copying, so I want a single place that owns the full reset.

I'll put a small final utility class with a static start method next to PlugNPlay in the impl package and have each newProcess delegate to it. I prefer that to a shared base test class, because these tests already carry their own runner and config annotations. Each test then drops its reflection, MposClient, Utilitis and RI imports unless something else in the file still uses them. RiJobsTest probably still needs ReflectionHelpers elsewhere, which I need to check. A test should confirm that after the reset both instances are null, isMapping is false and RI's second flag is cleared.